The gold-order payment flow identifies its steps (open account, sign-up, contract signing, withholding agreement) with bare integers 1 to 4. Those numbers are written separately wherever a step is built, filtered, matched on click, or passed to continueCreditPay. Nothing ties them together, so a reader has to guess what "3" means, and a renumbering or typo in one place would silently break the flow. The step ids should be named once and used the same way everywhere in this flow, with no change in behaviour.

Right now the click closure for the wait-gold-pay step list switches on data.id with literal cases. Case 2 shows a "已签约" toast or calls continueCreditPay with 2, and on success it opens the web page. Case 3 is similar but also checks and stores an SPUtils key. Case 4 calls gotoStep4. The view model's initData assigns those same ids with setId(1..4). The activity filters out ids 3 and 2 before setModels, and its fragment listeners pass 1 and 3 to continueCreditPay. That makes four places holding one implicit mapping.

I'll put named step constants in the vm package beside WaitGoldOrderPayVM, since that is where the ids are created. Every consumer then imports them, the same way ConfirmOrderActivity2 imports the order-buy type constants from the fragment package. An enum would be more structured. But GoldPayStepModel.Data stores a plain Int id, and continueCreditPay probably sends that same number onward, so top-level Int constants keep the values and call signatures as they are. They also still work as `when` branch conditions.

The values must stay exactly 1 through 4, because the number passed to continueCreditPay likely matters to the server. This closure only needs the constants for steps 2, 3 and 4. Step 1 is used in the view model and the activity. The else branch and the toast texts stay as they are. A test should check that initData still produces 开户 with id 1 and steps with ids 2 through 4 in the order 签约, 合同签署, 代扣签署 in the list. It should also check that the activity's filter still leaves only the step-4 entry visible from that list.